The record and playback highlight wiring is hard to follow because the names are crossed. The playback callback listens to the record toggle, and the record callback highlights the play button. The names should match what each piece does, and the tab highlights must behave exactly as before.

Right now `playControl` is a `PlaybackCallback` keyed "recordButton" and subscribed to `recorder.recordToggle`. `recordControl` is a `RecordCallback` keyed "recordPlaybackButton" and subscribed to `playToggle`. Inside the callbacks, `RecordCallback.onState` highlights `playButton` and `PlaybackCallback.onState` highlights `echoButton`. The two crossings cancel out: the recording state drives `echoButton` and the playing state drives `playButton`. The behaviour is right, but every name points the wrong way.

Rather than only renaming the fields, I untangle it at both ends. `recordControl` becomes the `RecordCallback` with key "recordButton" on `recordToggle`. `playControl` becomes the `PlaybackCallback` with key "recordPlaybackButton" on `playToggle`. The button targets and comments inside the two callbacks are swapped to match. Each key string stays attached to the same toggle, so whatever uses the keys probably sees no difference, though that is worth a check. A test should pin down that toggling recording changes only `echoButton`'s highlight and toggling playback changes only `playButton`'s, each as the inverse of its state.